On the home screen, an ad banner event that was posted before the fragment starts can be lost or overwritten. The local placeholder setup runs after the real ads have already been applied, so users see only the placeholder image instead of the real ads.

Right now `init()` registers this fragment with EventBusManager as its first step. `initAdvInfo` is a sticky subscriber, so registering delivers any AdvEvent that was posted earlier right away, and the banner gets set up with the real data. A little later in the same method, `initAdvInfo(null)` runs to set up the banner with the single local placeholder. That call overwrites the real ads that were just delivered. The order is backwards: the placeholder should come first and the sticky event second.

The simplest fix is to move the registration to just after `initAdvInfo(null)` and leave the unregister in onDestroy as it is. I could instead add a guard inside `initAdvInfo` to skip the null case once real data exists. But that adds state, while changing the order expresses the intent directly. I'll update the comment to match. A test should post a sticky AdvEvent before `init()` and then check that the banner shows those ads and not the placeholder. It should also check that with no event posted, the placeholder still appears.